The recruitment detail screen has two rough edges. If you collapse the top header, leave the screen and come back, tapping the toggle no longer reopens the header to its real height, because the collapsed state overwrote the remembered height. Separately, if the detail request hasn't succeeded yet (slow or failing server), tapping the publisher's avatar or the apply/chat label crashes the app. Reopening a collapsed header after returning should restore its full height, and taps made before the detail arrives should do nothing. Tests should cover both cases.

Right now RecruitmentDetailActivity remembers the header's expanded height in ll_top_height. It takes it from ll_top.measuredHeight in a Handler callback posted 500 ms after the detail loads. That code runs again whenever the detail is fetched again, and the test's pause/stop/restart/start/resume cycle probably triggers that. If the header is collapsed at that moment, the code stores 0, and the re_switch_height toggle then animates from 0 to 0. Only updating the value while ll_top.height is not 0 keeps the last real height. I'd rather do that than reset the header to expanded on resume, because the user chose to collapse it.

The tap handlers on img_principal_head and on the apply label's chat branch both use recruitDetailBean!!. Before the response arrives, or when the server returns a failure, that field is null and the tap crashes. The fix is to bail out early when the bean is null. Disabling the views until load would also work, but the early return is local and matches the existing clickWithTrigger style. The apply branch that calls getRecruitEnroll doesn't need the bean, so it can stay as it is. I'm not sure which branch a tap takes before load, so the test simply taps both and asserts nothing was started.

For the header test I'll build the activity with Robolectric.buildActivity so I can drive the lifecycle myself. The test measures the header after a frame, collapses it with a helper that taps the toggle and idles the main looper past the 300 ms animation, and checks the height is 0. It then cycles pause through resume and runs a frame. Toggling again must bring back exactly the original height. This relies on the delayed measurement finishing within the looper idle, which idleFor plus AppHost.settle should cover.

The second test routes recruit/detail to Req.fail, taps both views, and asserts getNextStartedActivity is null. Related screens get the same kind of fix in this batch: the registration pickers re-request their lists when empty, and the teacher filters tolerate failed options. Those come with their own tests.